The favourites section uses a flag called "logged in" to mean "editing favourites". It drives the accent border, the corner badge on each avatar, tap-to-edit and back-button exits. The name suggests authentication, so it misleads anyone reading or extending the account code. The edit mode should be named for what it is, across the view model and every screen that reads it, with no change in behaviour.

Today the avatar rendering in SectionContent checks state.isLoggedIn() twice. The first check chooses the border colour: accentColor at 0.7 when it is true, surfaceTop otherwise. The second decides whether the corner badge tied to the avatar's index is drawn. AccountViewModel's own comment already calls this flag the favourites' edit mode, where a tap on a favourite removes it. There is also a separate notion of a signed-in user, currentUser, and ViewModelAction checks it next to setLoggedIn(false). The overlap in naming is the whole problem. I could add an alias and leave the field alone, but that keeps the confusing name alive. A clean rename of the field, getter and setter is clearer.

So loggedIn becomes editingFavorites, with isEditingFavorites and setEditingFavorites. I update both checks and their comments here, and also the back handlers, the content lambda's back-enabled condition, ViewModelAction, FavCupAction and the reset path. The setLoaded wrapper only forwarded to setLoggedIn. I drop it, but any remaining callers still need a look. A test should confirm that the border, the badge and tap-to-edit follow edit mode exactly as before, and that back on tab 2 leaves edit mode.